The C-GET frame retrieval class is cluttered with casts it does not need. It casts its ICollectionIterator to java.util.Iterator before each hasNext and next call, and it casts the association to Object before the AAbort instanceof check. It also imports java.util.Iterator only to serve those casts. This noise hides the real logic. The class should read cleanly with no change in behaviour.

Today the response loop takes an ICollectionIterator from objSingleCollection.iterator(). It then casts that iterator to the raw java.util.Iterator for both hasNext() and next(). The next() result is then cast to DicomMessage. The abort check casts objSession.getDIMSEAssociation() to Object before testing instanceof AAbort. The only reason the file imports java.util.Iterator is those casts. I believe ICollectionIterator exposes hasNext() and next() itself, so the casts probably do nothing. I want the compiler to confirm this rather than assume it. I keep the DicomMessage cast, because next() probably returns a general type. The Object widening before instanceof adds nothing either, so I drop it as long as the expression still compiles. The static types must still allow AAbort to be a subtype.

The same cast pattern appears in the sibling data-retrieval class and in the WADO server's abort checks, and the image reader and converter have redundant casts too. I clean those up alongside this one so the code base is consistent. Nothing should change at runtime. A test should confirm that a C-GET still prints one hex status per response and that an abort still closes the session.